The material screen tests cover the happy paths of the picking list and the goods inventory search, but not their empty states. Nothing checks that a shop manager who lacks the material query right sees 没有权限 on the picking list instead of data. Nothing checks that an inventory search with no hits shows 未找到相关配件 instead of a blank list. These are the messages users actually meet, and without tests they could silently regress. Both cases should be covered alongside the existing job 45 and job 47 tests.

The test class runs the screens under Robolectric against a local server seeded through startServer, which takes a lambda to adjust the seed data. The picking-list test opens the page through materialPage(MaterialFragment::class.java, 0) with the default user. The inventory test opens CommonDialogActivity with type searchInventory, types 滤芯 into etSearch, and waits for a single 机油滤芯 row. Neither path ever exercises an empty view.

For the permission case, I tweak the seed rather than build a separate fixture. I find user id 1 in enocloud/admin/user, the shop manager, and remove the SERVICE_MATERIAL_QUERY primitive from its accessRights array. Then I open the same picking-list page and wait until AccountScreens.shown finds 没有权限 under page.requireView(). The wait is wrapped in runCatching because shown probably throws until the text appears, and the data loads asynchronously. I should confirm that this right is what gates the picking list and that 没有权限 is rendered as that list's empty view, so the test pins the real behaviour. I also update the class doc to mention the without-the-right case.

For the empty search, I slot a no-hit query, 刹车盘, into the existing search flow before the 滤芯 search instead of writing a new test. That reuses the setup, and afterwards it checks that a later search replaces the empty view with results again. Since the empty text may sit outside the RecyclerView, I look for 未找到相关配件 through AccountScreens.content(search) rather than through the list. The one thing to make sure of is that 刹车盘 matches nothing in the seeded inventory.